The tab switch listener casts `fragment.binding.viewSwitch` to `ViewSwitchBinding` before reaching its `primary` button. The binding property already has that type, so the cast is noise that hides the real typing. We want these accesses to read straight off the generated binding. This matches similar cleanups elsewhere.

In `onClick`, both branches set the visibility of the primary button. Mode 0 hides it and any other mode shows it. Each time the code writes `(fragment.binding.viewSwitch as ViewSwitchBinding).primary as Button`. The view binding probably already types `viewSwitch` as `ViewSwitchBinding`, because it is an included layout. That makes the outer cast a no-op, and it would fail at runtime only if the layout and binding drifted apart. I drop it and keep the rest of the chain.

I keep the `as Button` on `primary`. I haven't confirmed that the generated field is a `Button` rather than a broader view type, and `visibility` is the only thing used here anyway. The other `when` logic stays as it is: the analytics events, `FilterSettings.viewType` and the pager call.

Related code gets the same treatment. The toolbar buttons, `applyView` and `onboardingState` are accessed the same way and lose their redundant casts too. This file has to compile cleanly after the change. If the `ViewSwitchBinding` import is now unused, it can go.

A UI test should pin down the behaviour itself. After tapping the switch, mode 0 leaves the primary button hidden and any other mode leaves it visible.